In the trail detail screen, cards that the RecyclerView reuses keep behaviour from their earlier binding. A POI card bound again to the POI that is already expanded reacts to the audio guide more than once: at zero volume, starting the guide shows the "turn up the volume" toast several times instead of once. A related-content card that once showed the park's link still opens that link after it is rebound to an entry that has no link. Scrolling should never change what a card does. A rebound card should behave exactly like a fresh one.

The detail screen has three pages, each with its own RecyclerView. On the POI page, a PoiAdapter card with its row expanded shows an audio button driven by the shared PoiRecyclerAudioPlayer singleton. On the suggestions page, RelatedContentAdapter cards open their entry's url with an ACTION_VIEW intent. Both adapters probably attach listeners while binding. They add a player listener or set a click handler when the data calls for one, and leave whatever was already there when it does not.

For POI cards, the likely cause is that binding registers the card with the player each time, and nothing undoes the earlier registration when the same holder is bound again. Two binds to the expanded POI give two listeners. One press of the play button then produces two "turn up the volume" toasts at zero stream volume. For related content, the handler is probably only set when a url exists, so a holder that first showed "Parco" keeps its handler when it is rebound to an entry with no url. I will make binding idempotent. A holder drops its previous player registration, or replaces it under a single key, before registering again. A holder without a url clears the click handler or sets it to do nothing. I prefer this to guarding inside the click or player callbacks, because the stale state would stay attached to the view and could still go wrong in other ways.

The same pattern shows up elsewhere in these pages, so I am fixing it in the related spots too. StageViewHolder switches the number text off for the first row but never switches it back on. I am adding the else branch so a rebound middle row shows its number again. A last row that is not also the first gets the middle-row top margin of 12. In the player, tapping a second row while the first row's MediaPlayer is still preparing has to release the first player. Otherwise it could report "prepared" for the wrong row. Its own test expects the first player to reach END, no event until the slow source prepares, and then exactly "prepared 4".

Edge cases matter here. A card bound to the same position twice is the most direct trigger, and it is what I test. A card moving from the expanded POI to a collapsed one also needs its registration removed. On the related side, the new entry has neither url nor icon, so icon loading must handle the missing value as well. A recycled card must not keep the park's icon.

For the tests, I am extending the fake backend's additionalInfo with a second entry, "Orari", that has only a title and description. In the journey test I expand row 1. Then I create a holder through the adapter and bind it to position 1 twice, to mimic scrolling away and back. I set STREAM_MUSIC to 0 through AudioManager, click audioPlayerButton, and assert ShadowToast.shownToastCount() is 1. For suggestions, after the existing check that the park link opens, I bind a fresh holder to position 0 and then to position 1, click the item view, and assert that nextStartedActivity is null.

The toast count works as a proxy for "the player answered once". It depends on the zero-volume toast firing once per listener call, which I should confirm in the player code. Counting toasts avoids reaching into private listener lists, and it checks what the user actually sees.